Across the app, many view lookups still cast the result of findViewById explicitly, for example (LinearLayout) root.findViewById(...). Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In NineGridCasetwoAdapter, the share dialog builder assigns quxiao_view through an explicit LinearLayout cast, and the ViewHolder constructor does the same for img with an ImageView cast. The neighbouring lookups in both places, such as weixin, pengyouquan, name and guanli2, already rely on type inference. With the generic findViewById signature, the target variable's type drives inference, so the casts add nothing. Dropping them leaves the compiled behaviour the same.

I'm keeping this to redundant casts only. I'm leaving the itemView.findViewById cast to NineGridTestLayout in the ViewHolder alone for now. I'm also leaving the (LinearLayout) cast on the inflate result, because LayoutInflater.inflate returns View and is not generic, so that cast is still required. The same cleanup applies to the other adapters, activities and fragments that build similar dialogs. There is nothing new to unit-test. A clean compile and a lint run showing fewer redundant-cast warnings are enough to confirm the change.